The settings and feedback tests wait for server answers by polling: they sleep in short steps and run the main looper until a condition turns true, for up to several seconds. This makes them slow and can hide whether a response is handled promptly or only eventually. Each test file also carries its own copy of the polling helper. I want the HTTP-driven checks to be deterministic, asserting right after the action and one looper pass. Only the cache work, which runs on the app's own threads, should keep polling. The settings screen test should also check the displayed app version.

Today every network-driven step in SettingTest goes through waitFor. It loops up to 500 times while the condition is false, sleeping 10 ms and calling idle() each time, then asserts the condition. The login in @Before waits for LoginUtil.isLogin, the avatar test waits for the saved avatar to equal the uploaded path, the nickname and password tests wait for isFinishing, and the failure cases wait for a specific toast. FeedbackTest has an identical static waitFor. Its comment says the answers arrive on OkHttp's thread, so every test method declares throws Exception only because of Thread.sleep.

That polling only made sense while answers came in off the main thread. The premise now is that a canned answer is handled once the main looper is idled. I still need to confirm in AppTestCase that answer() and idle() actually behave that way. If they do, one idle() after the click is enough, and polling only blurs the picture. A response that is handled late, or through an extra hop, would still pass within the timeout. And each waitFor condition repeats an assertion in a weaker form, so a failure reports only that the condition never became true, not what the value was.

So the network steps become idle() followed by plain assertions. In the avatar test, the saved avatar becomes an explicit assertEquals after the request params are checked. In the nickname test, assertTrue(a.isFinishing()) replaces the wait. The failure paths assert the exact toast text, 昵称不能超过20个字 and 原密码错误, and then check that the screen stays open and the saved nickname or password is unchanged. For the password tests I put idle() inside fillPassword after the btn_done click, so both passwordIsChanged and passwordChecks can assert directly. The early refusals in passwordChecks never send a request, so the extra idle is harmless for them. The login in @Before just idles and relies on the later assertions that need a logged-in user.

One caller of waitFor legitimately stays. The cache size and clear-cache work runs on the app's own threads, outside the looper, so cacheSizeAndClear still needs to poll for "3.00KB", the clear tip and "0.00KB". I keep waitFor in SettingTest for that case only. I make it private and rewrite its comment to say why it exists. The methods that no longer sleep drop throws Exception, except the avatar test, which still reads the image file with Files.readAllBytes. In FeedbackTest the copy of waitFor and the BooleanSupplier import go away. sendsTextAndCloses idles, asserts the trimmed content and the thanks toast, then asserts isFinishing. blankRefusedAndFailureToasts idles and asserts the 500-character toast before checking that the screen stays open.

There are edge cases to watch. If some response path still posts through another thread or a delayed handler, a single idle() will make that test fail outright. That failure is informative rather than flaky, but I should run the suite to see whether any such path exists before trusting the change. The assertion order matters slightly in feedback. Checking the toast before isFinishing keeps the failure message pointed at the more specific symptom.

While on the settings screen test, I also want it to pin the version row: value(a, R.id.version_item_view) should read "1.0", and the comment should mention the version. That value probably comes from the build's versionName, so I need to check it matches the test build. Overall the tests should pin the exact request params, the saved user state, the exact toast text and whether the screen closes, each observed after a single looper pass.